RobotCustomerActivity declares its binding as the generic ViewDataBinding, so nothing in the activity gets the typed view properties of its own layout. The robot customer service screen should be bound to its generated binding class, so view access is checked at compile time, like the other activities.

RobotCustomerActivity extends BaseActivity<BaseViewModel<*>, ViewDataBinding>. That means any binding reference inside it is typed as the plain ViewDataBinding and exposes none of the layout's views. The same pattern appears in VideoSharedAnimActivity and StudySubjectDetailActivity, and those are being moved to their generated bindings at the same time. So this screen needs the same treatment. Its layout's generated class is ActivityRobotCustomerServiceBinding in the project's databinding package.

The fix is to change the second type argument and import that class. I'm not changing getViewModel or anything else. The ViewDataBinding import probably becomes unused, and I still need to check whether any other code relies on it. I also need to confirm that the layout set up by BaseActivity is the robot customer service layout. If it isn't, the inflate or cast will fail at runtime. The main test is a compile, plus opening the screen once to confirm it inflates.